The test helper that starts the app's launcher activity always sends a bare main intent. The web view tests need to start the app with intent extras, such as a bearer token, to check how the page gets it. Starting the app with chosen extras should be possible.

Today `Host.launch()` builds an ACTION_MAIN intent with the LAUNCHER category, scoped to the application's package. It resolves the first matching activity through the package manager and instantiates that class. The caller has no way to put anything on that intent, so a test cannot reproduce a launch that carries data, such as the "bearer" extra the web view tests pass.

I prefer varargs of alternating key/value strings to a Bundle or Map parameter. Existing no-argument callers then keep compiling unchanged, and a call like `launch("bearer", "ab'c")` reads compactly. Only string extras are covered, which is enough for now. An odd count would throw an ArrayIndexOutOfBoundsException on `extras[i + 1]`, and I accept that for a test helper. The extras go onto the intent before the resolve step. The intent the activity receives should be this same one, but I still need to check that. A test should pin down that the launched activity sees the value. The bearer test does this by finding the token, with its quote escaped, in the evaluated localStorage script.